On the Italian ("ita") build, the report charts format numbers with a dot for decimals and a comma for thousands. Meanwhile the table beside them shows € 31.770. The charts should use comma decimals and dot thousands so both agree. For other language codes the charts should use the reverse.

Each chart class decides its Highcharts lang options by checking R.string.lingua. This applies to CosmoColumnBasicBarChart, CosmoColumnNegativeChart, CosmoLineBasicChart and CosmoPieChart. Right now, a code other than "ita" gets decimalPoint ',' with thousandsSep '.'. The "ita" case, and the null case in the classes that check for it, gets '.' with ','. That is backwards: Italian should get comma decimals and dot thousands, as the table already shows. I'll swap the two branches in each class, keeping the condition and the rest of the chart setup unchanged. I could rewrite the condition, but swapping the strings is the smaller change. It also leaves null mapped to the Italian style, so a missing resource still ends up with the correct format. I'll update the explanatory comments in CosmoColumnNegativeChart, CosmoLineBasicChart and CosmoPieChart to match, because they currently describe the wrong behaviour.

In ReportTest, the page is rendered under "ita" and already checks the series data. I'll add an assertion that the page contains "lang: {decimalPoint: ',',thousandsSep: '.' }}". This pins down the separator choice that the table's € 31.770 format requires.